The compact date formatter in DateTimeUtils, formatDateCompact, is hard to follow because its local variables have cryptic abbreviated names such as sdj, dfsym, od and fo. Anyone reading or maintaining it has to decode what each one holds. Please give them descriptive names so the method reads clearly. Its output for every locale must stay exactly the same.

formatDateCompact takes the locale's date format from android.text.format.DateFormat.getDateFormat and scans its pattern characters for the first non-alphanumeric character to use as a separator. If there is none, the last character is used. It then reads the field order from getDateFormatOrder. If the year comes first it takes the next two fields, otherwise the first two. Each field is doubled around the separator, giving something like "dd.MM". The logic is fine, but the locals obscure it. sdj is the locale's SimpleDateFormat, dfsym is the pattern's characters, od is the order array, and fo is the argument array passed to String.format. I'm renaming them to dateFormat, patternChars, order and fields so the names match the existing comments.

This is a pure rename, with no change to control flow, to the "%c%c%c%c%c" format string or to the use of sharedDate. I'm leaving pat, sep, format and sdf alone since they already read well enough. The renames are all method-local, so nothing outside this method needs updating. I still need to check that no new name shadows a field in the class. A test, if any, should pin down the output for a day-first locale and a year-first locale, including the chosen separator, and confirm the results are unchanged.